Starting the app currently fails with the fatal "Unable to create routing service!" error whenever the routing engine cannot be built during startup. This happens even though routing is needed only once a route is requested. Boot should succeed without it, so the map, ads and search portal work, and routing should still be available when the user asks for a route.

Right now the boot sequence in AppBoot requires both NavigationManager.instance.initMonitor() and NavigationManager.instance.createRouting() to return true. If either fails, it returns a fatal BootResult with "Unable to create routing service!". Building the routing engine eagerly is costly, and when it fails the whole app stops at startup, even for flows like the ad banner that never compute a route. The fix is to drop createRouting() from this check and keep only initMonitor(), so boot fails only if the monitor cannot start. The existing error code and message stay as they are.

The routing then has to be created lazily by the first route calculation. The route path in NavigationManager probably needs to call createRouting() itself and handle a failure there. Callers of that path, ItineraryController for example, still need checking. Tests should pin down two things: boot reaches the map screens, and starting a route from a search result sets an itinerary origin.